The edit history registry gets corrupted when several requests reach it at the same time. Each editor keeps its own undo/redo history. Concurrent calls to record an edit, undo, redo, clear, or discard can interleave, which can lose entries or drop a freshly created history. Registry operations need to behave correctly when requests arrive in parallel. Otherwise undo and redo become unreliable for users.

Every public operation in EditHistoryRegistry except `discard` does a check-then-act on the shared `histories` map. `record` reads the editor header, fetches the history, and creates and stores one if it is null. `undo`, `redo` and `clear` fetch a history and then mutate it. `discard` removes it. These run on servlet request threads, so two first edits for the same editor can both see null and each store a new history, and one edit is lost. A `discard` can also race with a `record` that is halfway through. The EditHistory objects themselves are probably not thread-safe either, so their internal stacks can be corrupted.

A concurrent map would only fix the put-if-absent part. It would not cover the mutations on the history objects. So I am making all five methods synchronized on the registry instance. This is coarse, but the work is short and in memory, so contention should be low. The overload that delegates to `record` gets the lock through that call, so it needs no change of its own. A test should run parallel `record` calls for one new editor and check that no edits go missing, and check that undo/redo interleaved with record keeps a consistent history.